The names of three shared values in GameCanvas do not match what they hold. The field called frameDelay has nothing to do with timing. It is the player's maximum health: it sets the damage-look thresholds in Actor and caps healing. The two short arrays called cfValuesA and cfValuesB are the 90-entry sine and cosine lookup tables used for headings, orbits and movement. Anyone reading the Actor code is misled, and the existing comments already refer to "maxHealth". I want these renamed to say what they are, with gameplay behaving exactly as it does now.

The field GameCanvas.frameDelay is set to 10 in the static initialiser. Actor uses it in only two ways. In the player setup it divides it by 3 to get a step, and fills levelThresholds with frameDelay minus step times (i + 1). In the healing pickup it caps player.health at frameDelay after adding 3. Both uses treat it as maximum health, and the comment beside the threshold loop already says "maxHealth 30 gives step 10". The name frameDelay points to the game loop's timing, which is wrong and invites someone to change it for pacing. Renaming it to maxHealth makes the code agree with its own comments.

The two arrays get the same treatment. GameCanvas fills them from the "/cfValue" resource by reading interleaved shorts, A then B, 90 times. In Actor, cfValuesA is read as a sine in every place: the heading search compares a computed sine against it, and the velocity setter takes sin(angle) for moveY and sin(90 - angle) for moveX in each quadrant. The orbit code uses cfValuesB[step] for posY next to cfValuesA[step] for posX, so B is the cosine companion. I am naming them sinTable and cosTable. I am leaving the resource name "/cfValue" alone, because renaming a packaged asset is a separate concern and is not needed for clarity.

I considered adding accessor methods or a small trig helper that wraps the reflection into 1..89. The velocity setter's quadrant logic would be a natural candidate to pull out. That would change structure and raise the risk of shifting an off-by-one in the reflections or the i + 1 lookahead in the search loops. The goal is only readable names, so I am keeping a straight rename of the public static fields: same types, same sizes, same initial values and same load order.

The edge cases are the ones the current code already has, and the rename must not disturb them. The search loops check sinTable[i + 1] inside a loop that runs i from 0 to 89, and the comment says index 89 is the ceiling, so the guard between those checks has to keep its place. The velocity setter still sets nothing for exact multiples of 90 or for angles at 360 and above. With maxHealth at 10, the integer step is 3, so the thresholds come out as 10 minus multiples of 3 rather than exact thirds. That is current behaviour, and the rename leaves it as is.

Beyond Actor and the GameCanvas declarations, initialiser and loader, every other reference to frameDelay, cfValuesA or cfValuesB in the project needs to be updated too. The compiler will flag any I miss, since the old names stop existing. I also want to check whether any code elsewhere really does use frameDelay for frame timing. If it does, that use would need its own field rather than sharing maximum health, and it still needs a look before I finish.

A test should pin the behaviour before and after the rename. With maxHealth at 10, levelThresholds should equal 10 - 3(i + 1) for each index. Healing from 9 should give 10, not 12. For a set angle such as 45, 135, 225 or 315, the movement setter should produce the same moveX and moveY signs and magnitudes from the loaded tables. The orbit placement should also match, with posX as sinTable[step] * 25 and posY as cosTable[step] * 25 before the quadrant offset is applied.